The community home test currently stops once the publish chooser opens the ask-title list, so the hot-expert strip on the "all" tab has no coverage. Nothing checks that tapping "ask" on a hot expert leads to the ask-question page with that expert already invited. I want the existing home test extended to walk from the strip's ask button (J3) into the publish-ask page (J8) and confirm the invited expert there is the one tapped. A regression in that hand-off would otherwise go unnoticed.

The home test builds the home activity and checks that the three tabs show the server's posts, plates and questions. It then opens the publish chooser and asserts that "ask" starts CommunityAskTitleListActivity. The hot-expert strip inside the first tab's recycler is never touched, so the path where a user asks a specific expert directly is untested. I'll keep all of this in the same test, because the home and its mocked feeds are already set up there, and update the javadoc to mention the hot-expert ask.

The strip is probably not among the first rows, so I take community_recycler from getTabFragment(0), scroll to position 2 and use waitFor until a tv_community_hot_expert_ask view is bound. I also need the expert's name, but I don't want to assume the exact nesting of the item layout. So I climb from the ask button through its parents until some ancestor contains tv_community_hot_expert_name, and I read the name from that row. That ties the name to the button I actually click, not to some other expert's row. Clicking it should start an activity. I build CommunityPublishAskActivity from getNextStartedActivity with Robolectric, then read community_publish_expert.

The assertion requires a non-empty name and a community_publish_expert text that contains it. I use "contains" rather than equality because the field may carry a prefix or other decoration around the name, though that still needs a look. The empty check keeps an empty string from trivially passing "contains". If the intent targets another activity, building it as CommunityPublishAskActivity will probably fail loudly, which is acceptable. No production code has to change.